The groups screen's view model holds the dialog state but offers none of the group list actions. Adding a group should keep the list sorted by name. Groups should also be updatable, removable from the list and exportable to a stream through the settings. Closing a dialog should reset the dialog state so that every observer sees the reset.

Right now TrackerViewModel is a final class that extends InitiativeViewModel directly. It keeps its dialog state in a plain MutableStateFlow that starts at NoDialogState and aliases it as itemsFlow. Its FlowAdapter wraps the inherited `state`. None of the group operations live there. I'm putting them in a shared base that subclasses InitiativeViewModel over the stored groups, so TrackerViewModel extends that base and passes the TrackerSettings up for exporting. The base's dismissDialog casts to TrackerViewModel and writes itemsState.value, so itemsState has to become the y4.L_2 holder. itemsFlow keeps pointing at the same object, so a dismiss shows up through both. The adapter now wraps getEntries(), the sorted group list. TrackerViewModel stops being final because callers use it under other names.

Both classes keep a `repository` field. They hold the same store, so the field hiding is harmless. Still, any Java callers that read repository through the base type probably need a look. Export quietly does nothing when no group or no stream is set.

Tests should check that dismissDialog brings itemsState and itemsFlow back to NoDialogState. They should check that addGroup sorts by the selector and that adaptedState tracks the entries.